The settings screen cannot cleanly turn things off. Turning off backup-on-charge or scheduled backup leaves the items those triggers already queued waiting in the upload queue. Switching the app theme is not handled in one dependable place either. The screen should be able to do four things: save and apply a theme; drop queued charge-triggered uploads, and on request also the saved category choices; drop queued schedule-triggered uploads; and cancel the scheduled backup alarm. Clearing one kind of queued upload must leave the others alone. The screen must also cope when the help request, quota or schedule has no value.

Today `SettingsViewModel` takes `uploadDataSource` only as a constructor parameter, so only initialisation code can reach it. The data source itself has a single `clearAutoUploadItems()` with no argument, so it cannot say which kind of auto upload to drop. The view model already exposes `backupOnCharge` and `scheduleBackup`, and it has a method that clears the last triggered backup time and calls `AutoBackupOnScheduleHelper.scheduleAutoBackup(false)`. There is nothing to cancel the queued work of one trigger, and no theme setter beside the `theme` LiveData. That leaves the fragment doing this work itself, and the fragment is being reshaped around `Hilt_SettingsFragment`.

I am keeping `uploadDataSource` as a private property and giving the data source call an `UploadType` parameter. Its default is `UploadType.AUTO_CAMERA_UPLOAD`, so existing argument-less callers probably keep clearing camera uploads as before. `cancelBackupOnCharge(clearExclusions)` passes `CHARGE_UPLOAD` and calls `userRepo.clearAutoBackupPreferences()` only when the flag is set. That lets one path turn the feature off and another reset it completely. `cancelRunningScheduleBackup()` passes `SCHEDULE_UPLOAD`. `cancelBackupSchedule()` only turns off the alarm through the existing helper. It deliberately does not clear the last triggered time the way the neighbouring method does, so callers can combine the pieces as needed.

The cancel calls launch in `globalScope` rather than `viewModelScope`, and they return the `Job`. The user usually flips a switch and leaves the screen, and the clearing has to finish even after the view model is cleared. `globalScope` is probably provided by `BaseViewModel`, and that still needs a look. Returning the `Job` lets a caller or a test join on it.

`setTheme` is a suspend function. It saves the preference first, waits 250 ms, and then calls `applyThemeOnMain` from the settings fragments package. I reuse that helper instead of repeating the theme switch in the view model. The short wait probably gives the picker dialog time to close before the visual change. The save comes first so the stored value is already correct if applying the theme recreates the activity.

The types need fixing too. `userRepo.quota` and `userRepo.scheduleBackup` may be nullable, so `userQuota` and `scheduleBackup` become `LiveData<String?>` and `LiveData<ScheduleBackupOptions?>`. `AutoBackupSettingsViewModel` follows suit, and observers have to handle null. `dataRepository.getHelp()` may return null, so success is now tested with `result?.isSuccessful == true`. A null response becomes an error resource whose message is the text "null", with `_loading` still reset afterwards. Other code needs updating to match: the DAO and the implementation need the typed clear, and `scheduleAutoBackup` callers must use the `enable` and `backupOptions` parameter names. The fragment also has to call these new methods in place of its own logic.

Tests should pin down the following:
- `cancelBackupOnCharge(false)` clears only `CHARGE_UPLOAD` items and does not touch the preferences.
- `cancelBackupOnCharge(true)` also clears the preferences.
- `cancelRunningScheduleBackup` passes `SCHEDULE_UPLOAD`.
- Calling `clearAutoUploadItems` with no argument still targets `AUTO_CAMERA_UPLOAD`.
- `setTheme` saves before it applies.
- A null help result produces an error resource, and loading goes back to false.